When a user touches the grade slider for a question and lets go without moving it, the question's grade is saved as 0.0. The existing grade is wiped out. A tap or release with no change should keep the stored grade, so accidental touches don't reset answers.

In the seek bar listener, `nota` starts at 0.0 on every bind. It only changes in onProgressChanged, so onStopTrackingTouch sends 0.0 to `FolhaActivity.updateGrade` whenever the user releases without dragging. The stored grade is already on the item as a string in `item.path`, the same value that probably sets the bar's initial progress. The smallest fix is to seed `nota` from `item.path!!.toDouble()`, so that a release with no change writes back the same value. The alternative is to recompute from `seekBar.progress` in onStopTrackingTouch, but then the progress-to-grade mapping would have to be repeated there, and that mapping already has the scale subtlety the comments warn about.

The item object outlives the listener, and `nota` is reset each time the view is rebound. So after saving I also have to write `nota` back into `item.path`. Otherwise a later rebind would seed from the stale value. One caveat is that `path` must be non-null and numeric, or the `!!` and the conversion will throw. A test should check that a touch and release with no movement keeps the prior grade, and that a rebind after a change starts from the new grade.